When the system recreates the confirmation screen on its own, for example after process death or a configuration change, the payment setup values are lost. The screen then crashes when it is created or when the user taps it. It should be removed instead, with no crash.

In onCreate the fragment calls mListener.onFragmentInteraction() and then always builds a PaymentPresenter from SeltaTraBuilder, loginModel, password, securetoken and iCommunicator. These look like static fields filled in by newInstance. When Android recreates the fragment itself, newInstance never runs, so those values are null and the presenter gets built from nothing. Later, onClick calls paymentPresenter.callPaymentApi() on every tap without checking the id, and that call can fail.

I'll check SeltaTraBuilder in onCreate. If it is null, I remove this fragment with a FragmentManager transaction and return before building the presenter. Rebuilding the payment data is not possible here, so removing the screen is the realistic choice. I also guard onClick against a null paymentPresenter, because the view may still take a click before the removal commits. A test should recreate the fragment with the statics cleared, then check that it is removed and that a click does nothing.